Loading and saving card scores can leave the underlying file handle open. This happens if creating the object stream or reading or writing it throws, because the explicit close is then skipped. The file should always be released, even on failure, so repeated loads and saves don't leak handles.

In both the load path and `saveScores`, I open the file stream inline inside the object stream's constructor and rely on an explicit `close()` call at the end of the try block. If `new ObjectInputStream(...)` fails on a bad stream header, or `readObject`, `writeObject` or `flush` throws, control jumps to the catch and the `FileInputStream` or `FileOutputStream` is never closed. The comment says a missing or unreadable file just leaves scores empty. That makes the unreadable case an expected path, and on that path the handle leaks today.

I'll move the file stream into a try-with-resources header so it is always closed, and wrap it with the object stream inside the block. I'm keeping the existing explicit closes and the catch clauses. Closing the file stream a second time after the object stream has already closed it should be a no-op. A test should point the loader at a corrupt or empty "map" file and confirm the scores stay empty. It should also confirm that a later `saveScores` still writes the file and that reloading reads it back correctly.